The product list loading in ProductSelectPresenter calls RxJava through short names like `.b(rx.f.a.c())`, `.a(rx.a.b.a.a())` and `.a(...)`. Readers cannot tell which is scheduling, side effects or subscription. This makes the threading hard to check. It should read with the standard RxJava operator names, with the same behaviour.

Today the chain from `getMainApi().getProductList(userId, token)` goes through several calls named just `a`/`b`. The `b` call with `rx.f.a.c()` is where the work is moved to a background thread. The first `a` takes an `rx.b.b` callback that checks the response code against "10000" and builds the product groups. Then `a(rx.a.b.a.a())` moves delivery to the main thread, and the last `a` attaches the `ApiSubscriber`. The meaning is hard to see because the names are unclear.

I'll map each call to its standard name. `subscribeOn(Schedulers.io())` starts the request on the io scheduler. `doOnNext` takes an `Action1` callback, so the group building still runs off the main thread. `observeOn(AndroidSchedulers.mainThread())` switches threads before `subscribe`. I'll use fully qualified names so I don't have to touch the imports. The order of operators must not change. The `doOnNext` step has to stay before `observeOn`, or the group building would move onto the UI thread. Other screens use the same pattern, so they need the same renaming. A test should check that the callback runs before `onSuccess` and that a code other than "10000" still ends in `onFailure` with a toast.